The water screen's composable content is currently referenced through a holder class with a generic name, `ComposableSingletons`. Similar holders elsewhere in the app have equally vague names (`ComposableSingletonsB`, `ComposableSingletons2`, `ScreenComposables`), some with fields like `firstLambda` and `secondLambda`. The class that re-invokes the water progress chart is called `ProgressBarContent`, which reads like content rather than a restart callback.

From a call site there is no way to tell which screen a lambda belongs to. These holders should get screen-specific names, and the chart's re-invoking class a name that says what it does. Rendering and behaviour must stay exactly the same.

`GoalProgressContent` lays out the water goal column. It has a progress text, then the chart drawn by `d9.b_2.j`, which receives `progress.e()` and two mutable states. Below that comes a save button wired to `SavePrefsAction(holder, mutableState, mutableState2, context, progressState)`. Last is a horizontally scrollable row of three buttons, each wired to `SetWaterAmountAction(holder, n)` with n of 0, 1 and 2.

Every button's label comes from a static lambda on `ComposableSingletons`: `drinkButtonLambda`, `cupButtonLambda`, `twoCupButtonLambda` and `threeCupButtonLambda`. The comment above the chart explains that `ProgressBarContent` passes the same arguments when it re-invokes the chart.

The need is readability. That holder also carries `firstLambda` and `secondLambda`, and nothing in those names says they are the water screen's title and back icon. Other screens use holders named almost the same way, so a reader of `ComposeSwitchLambda` or `TopBarActionsLambda` cannot tell which top bar a given lambda draws.

I'm renaming this holder to `WaterScreenComposables`. Its two vague fields become `titleLambda` and `backIconLambda`, while the four button-label fields already say what they hold and keep their names. `ProgressBarContent` becomes `WaterProgressRestart`, because its job is to call `d9.b_2.j` again with captured arguments, not to build content itself.

The code offers another route: fold all these holders into one class. I'm not taking it. Each holder's lambdas are created once in a static initializer with a fixed key, such as 1778521775 for the title. Merging would mix screens together again, and it risks someone touching those keys or the construction order. A pure rename leaves every `q0.b_2` instance, key and content value alone.

In this file the work is mechanical. The four label references switch to the new holder name, and the chart comment names the restart class by its new name. Nothing else changes here:
- the `SetWaterAmountAction` indices 0, 1 and 2 stay as they are;
- the corner shapes stay as they are;
- the colors and the `805306416, 484` flags to `q7.d0.a` stay as they are;
- the `3462` passed to the chart stays as it is.

The edge cases are things I must avoid disturbing. The save button still receives the same five captured values, so the progress text, chart and save action keep sharing state. The spacer rule, with spacers only between buttons and none after the third, does not move.

The rename has to land everywhere at once or the project will not compile. `ComposeSwitchLambda` uses `secondLambda` and `firstLambda` from this holder, which become `backIconLambda` and `titleLambda`. The same pass renames the other holders it uses, and those in `TopBarActionsLambda` and `WaterCounterLambda`, to screen-specific names, except `BackIconComposables`, which names the icon rather than a screen. The content enums feeding this holder probably need matching names too, and I still need to check any remaining references across the project.

For testing, a compile is the first guard. Beyond that, a UI test on the water screen should pin down three things:
- the drink button and the three cup buttons still show their labels;
- tapping each cup button still triggers `SetWaterAmountAction` with index 0, 1 and 2 respectively;
- the chart still redraws when either mutable state changes, which exercises the restart path.

A simple check that the holder's lambdas keep their original keys would also catch an accidental change to composition identity.